The view's size-change callbacks, surfaceChanged and onSizeChanged, build thread-tagged status strings that are never logged or used anywhere. This allocates needlessly on a hot path and misleads readers into thinking something is logged. The dead formatting should go, with behaviour left exactly as it is.

In surfaceChanged and onSizeChanged, the first statement calls String.format with the thread id and the sizes, and then throws the result away. The result is never assigned, passed on or logged, so each call only formats a string and allocates it for nothing. These callbacks fire on every resize. The cause is probably a logging call that was stripped out, leaving only the argument behind. I could route these strings to a real logger, but that would add log output nobody asked for. Deleting the statements is the smaller and more honest fix. The rest of the callbacks stays as it is: NativeRenderer.surfaceChanged, renderer.onSurfaceChanged, and the super.onSizeChanged call with its one-time registration.

The same orphaned String.format pattern shows up in the plugin renderer, the native Bream renderer and the EGL renderer, and I'm clearing those in the same sweep. Where an if or else branch held nothing but such a call, the branch itself goes, but the catch blocks that held only such a call stay, left empty. The side effects next to these calls have to stay put. That includes glGetError, which clears the error state, and the EGL error checks. There is nothing new for a test to check; the existing resize behaviour should simply stay the same.